Many call sites across the app subscribe to RxJava streams by passing helpers from RxJava's internal functions package, such as the empty completion action, the empty subscription consumer and, in one place, the "error missing" handler. That package is not public API and can change between library releases without notice. It also makes every call longer and harder to read. The subscriptions should use only RxJava's public API. Delivery of values and errors, and the handling of each returned Disposable, must behave exactly as they do today.

In ConversationViewModel every subscription uses the four-argument overload. loadMessages, loadConversations, the AuthRetryRequest lookups and the conversation fetch all pass a real onNext and onError, followed by Functions.EMPTY_ACTION and Functions.emptyConsumer(). The extra two arguments supply nothing meaningful. They are only there to reach an overload, and that overload drags io.reactivex.internal.functions.Functions into the import list. The same pattern repeats across the loaders and sources: ConversationsSource, LessonPagesSource, LessonCoursesSource, GradesFetcher, ForumPostsLoader, ForumDiscussionsLoader, CourseUnitLoader, ModuleMapSource and CourseModuleRequest. It also appears in QuizViewModel, AssignSubmitClickListener2 and ContentDiscussion2Activity. ModuleMapMapper goes further and passes Functions.ON_ERROR_MISSING explicitly.

I plan to drop the trailing arguments and call the two-argument subscribe(onNext, onError), or the one-argument form in ModuleMapMapper, and then remove the Functions import from each file. As I understand RxJava 2, the shorter Observable overloads fill in these same empty action, empty consumer and missing-error defaults themselves. If that holds, behaviour stays the same. I prefer this to writing my own no-op lambdas for onComplete and onSubscribe. Those would keep the noise at every call site and only move the dependency into app code. Each call still returns a Disposable that goes into disposables.addAll or is handed back exactly as it is now.

The edge case I need to check is which reactive type each call actually subscribes to. For an Observable the defaults line up. If any repository method, for example findUnit or the lookups behind the forum and grades loaders, returns a Flowable, the situation is different. There the fourth argument is a Consumer of Subscription, and passing the empty consumer means nothing is ever requested. The short Flowable overload, as I recall, requests an unbounded amount instead. That would be a behaviour change, even if probably a fix, so I want to confirm the types before treating this as purely cosmetic. For ModuleMapMapper, the one-argument form should route errors to the global RxJavaPlugins handler exactly as ON_ERROR_MISSING does now. Other files still import Functions and need the same treatment.

A test should pin down a few things. The conversation loaders still deliver values to their callbacks, and errors still reach ConversationErrorCallback or ConversationLookupErrorCallback. Completion remains a no-op. The Disposables are still tracked, so onCleared disposes them. Beyond that, a search for the internal package should come back empty.